DevelopmentWatermark's constructor relies on two opaque references: a helper named cy.a_2.a that wraps the context, and a styleable array gx.a_2.r. This makes the view hard to read and tied to unclear classes. It should use the real Material theme-overlay wrapping and the MaterialTextView styleable, with unchanged behaviour.

The constructor wraps the incoming context through cy.a_2.a before handing it to AppCompatTextView. It does this with the attribute set, android.R.attr.textViewStyle and 0. Then, when textAppearanceLineHeightEnabled resolves true, it obtains styled attributes against gx.a_2.r and reads line height from indices 1 and 2. The call shape matches MaterialThemeOverlay.wrap(context, attrs, defStyleAttr, defStyleRes), and the index usage fits R.styleable.MaterialTextView. I'll call those directly and keep the same arguments. Other files in this batch are making the same kind of move, replacing unclear imports with real Room and coroutine types.

The risk is the styleable order. Indices 1 and 2 passed to resolveLineHeight must still mean the same attributes in MaterialTextView. I need to check that against the library's declared order, ideally by switching to the named index constants. A test should inflate the view with android:lineHeight set and check that the resulting line height matches. It should also confirm that a theme overlay given through the attribute set is still applied to getContext().